The shared map and iterator utilities live in a helper class named AppStateListenerHelper. The name suggests app-state listening, but the class only builds maps, creates entry iterators and prints entries or values. Callers such as TaskActivity read misleadingly. The class should carry a name that says it is a collection utility, and every caller should keep behaving exactly as it does now.

TaskActivity.dumpLookupMap gets a default source map from the helper and builds a keyed map from it. It walks that map with the entry iterator the helper returns and prints each entry through appendEntry with ": " as the separator. It removes "key1" only after the loop. None of that has anything to do with app state or listeners. The helper is a grab bag of collection utilities, so I am renaming it to CollectionHelper. Adding a new class and deprecating the old one would leave two names for the same thing. Renaming it in place keeps the method names and signatures unchanged, so only the import and the qualifier at each call site change.

The rename touches many callers: FavoriteActivity, ValidatePrivacyPolicy, CalendarBargain, CaptureActivity and others. Some import from helpers and some from helper, so both packages' classes need renaming, and any remaining references need a search. Since behavior must not change, the test is simply that the project compiles and the printed entry output stays identical.